The native ad failure listeners extend a class with an unclear name, `m6.a_2`, and override an unclear method `c` that takes an error of type `e_2`. They should instead hook directly into the Google Mobile Ads SDK's public failure callback. That makes load failures reliably reach these handlers and keeps the code readable.

Today GoogleNativeFailListener extends `m6.a_2` and overrides `c(com.google.android.gms.ads.e_2)`. On that callback it resets `NativeAdManager.googleAdState` to 0 and nulls `googleAd`, so a later loadAdByType can start a fresh request. The names give no clue what contract they fulfil. If the SDK only invokes `AdListener.onAdFailedToLoad(LoadAdError)`, this reset probably never runs, and the state stays stuck. I am switching the base class to `AdListener` and overriding `onAdFailedToLoad(LoadAdError)`. I am keeping the body as it is, because the reset logic itself is right.

The same pattern appears in the sibling listeners. Some extend `m6.a_2` and others extend `adloader.AdLoadErrorCallback`. All of them move to `AdListener`, so they compile against one API. A test should fail a native load and check two things: `googleAdState` is back to 0, and `googleAd` is null. It should also check that a subsequent load issues a new request.